The chat screen class is hard to read. Nearly every reference to the host canvas is written as a cast of `this` to `Widget` before reaching `screen`. The edge-hit helpers `isInLeftArea`, `isInRightArea` and `isInMiddleArea` are called the same way. Null arguments to `dialog.show` and `sendRaw` carry explicit type casts, and a few locals are assigned but never read. I want the file tidied so it reads like ordinary hand-maintained code. The noise hides the real logic around recording, playback and navigation. Behaviour must stay exactly the same.

Today ChatScreen reaches its canvas through `((Widget) this).screen` in many places. These include toolbar and limit calculations, paused flags during recording and playback, key classification through `isOkKey` and `isBackKey`, screen switching, and repaint requests. The pointer handler also calls `((Widget) this).isInLeftArea(...)` and its siblings. ChatScreen extends MenuScreen, which probably inherits from Widget, so the cast is an upcast. It changes neither which field is read nor which method is dispatched. The plain name `screen` resolves to the same inherited field, and `isInRightArea(x, y)` resolves to the same instance method. The one thing I still need to confirm is that ChatScreen, or anything between it and Widget, does not declare its own field named `screen`. A field would be hidden rather than overridden, and the cast would then matter.

The field initializer for `toolbarY` also reads `screen` at construction time. Dropping the cast there is fine because the expression it evaluates is the same.

Next are the null casts. `dialog.show("提示", ..., "确定", (String) null, ID_..., this)` and `sendRaw(..., (byte) 1, (byte[]) null, 0, 0)` carry casts that only matter when overloads would make a bare null ambiguous. Before removing them I'll check that neither `dialog.show` nor `MessageManager.sendRaw` has an overload with the same arity where that argument position takes a different reference type. If one exists, the bare null either fails to compile or, worse, binds to a different overload. I'll leave the `(byte) 1` and `(int) messageId` casts alone, since those are real primitive conversions.

Then the dead locals. Two blocks in the key handlers start with `MainCanvas canvas = ((Widget) this).screen;`, and I'll confirm nothing below them in either block reads `canvas`. In `refresh`, `match` is set to null twice and never used. In `readBytes`, `pending` is never read, and in `copyPayload`, `result` is also unused. All of these can go. None has side effects, since each initializer is either null or a plain field read.

I'm deliberately not touching the duplicated playback-start sequence, which appears several times: set loading, `prepareAudio`, stamp `lastTickTime`, set `playbackTicking`, pause the screen. The same goes for the repeated "unsupported recording" dialog. Pulling those into helpers would be a larger refactor with more room for mistakes. This pass stays mechanical so review is trivial.

There's no behavioural test to add, since the intent is zero behaviour change. The real check is that the class compiles cleanly against the existing MenuScreen/Widget hierarchy. A few existing paths should still behave as before:
- Tapping the right and left soft-key areas should still trigger cancel and confirm.
- Pressing the OK key in emoji mode should still open EmojiPickerScreen and unpause the canvas.
- Pressing back should still return to the stats or chat manager depending on `returnTarget`.
- Starting and stopping a voice recording should still toggle `screen.paused`.

A quick comparison of compiled output before and after would also confirm that only the dead-local stores went away and local-variable slots moved.